Two helpers in the vote plugin use confusing local variable names. The hex-color translator builds its replacement in a variable called "with" and loops over "number", and the menu item builder collects lore in "protected_". These names mislead readers about what the values hold. Rename them to describe their contents, with behavior unchanged.

In colors(), each hex match has its leading character stripped. A StringBuilder starting with "§x" then gets '§' plus each character appended, and the result is fed to appendReplacement through quoteReplacement. The builder is called "with" and the loop variable "number", even though the characters are hex digits that may be letters. In the item-building method, the list of colorized lore lines is called "protected_". That name is unclear and suggests something about access or safety that has nothing to do with its contents. I'll rename them to "replacement", "digit" and "colored", which say what each value is.

This is purely a rename of locals, so scope is limited to these two method bodies. Nothing outside refers to them, and there is no API or config impact. I won't touch the logic itself: the regex, the appendTail handling, the trailing replaceAll for & codes, and the early return when meta is null all stay the same. A test, if any, should just confirm that a hex code and & codes translate to the same section-sign output as before, and that lore lines come out colorized in order.